The tickets list's scroll listener does not build against the RecyclerView library. It extends a class and overrides a method under short names that are not the real scroll-listener API, and it calls layout-manager and adapter methods the same way. Infinite scrolling on the tickets screen should work against the real library again, loading the next page near the end of the list exactly as it does today.

TicketsScrollListener extends RecyclerView.r and overrides b(RecyclerView, int, int). It reads three values from the LinearLayoutManager through K(), H() and X0(), and calls activity.adapter.c(). None of these are real RecyclerView names, so the class cannot compile or hook into scrolling. The ticket adapters are moving to getItemCount(), so c() will stop resolving there too. The sibling TicketScrollListener is getting the same treatment, and I want both listeners to match. So I map each name to its real counterpart: OnScrollListener, onScrolled, getItemCount, getChildCount, findFirstVisibleItemPosition, and the adapter's getItemCount.

I keep the paging logic exactly as it is. The offset stays 5, count is still totalItemCount minus firstVisibleItem, and the trigger still needs dy >= 0, a non-empty adapter, and count <= lastVisibleItem or count equal to the adapter size minus one. The guard on in-flight requests and failed pages stays untouched. The local names firstVisibleItem and lastVisibleItem now hold the child count and the first visible position, which reads oddly. Renaming them is a separate cleanup, so I leave the arithmetic alone. A test should scroll a populated list toward its end and check that LoadMoreTicketsTask starts and is stored in loadTask. It should also check that an upward scroll (dy < 0) or an empty adapter does not start a load.